When sending a red packet fails on the server (for example, an invalid amount or count), the error toast appears, but the loading dialog stays on screen. The user is then stuck behind it. A failed send should close the loading dialog so the user can correct the input and try again.

SendRedBagPresenter has two places that handle the server result of a red-packet send. One is on the path after the user confirms paying as a non-member. The other is where a member sends at once. On success, each hands the loadingDialog to WxPayService.pay, which probably takes over dismissing it. On the else branch, each only toasts result.showMsg and never dismisses the dialog. The dialog was shown before the request, so on failure nothing closes it.

The fix is to call loadingDialog.dismiss() in both else branches, before the toast. A single shared helper could do the same job, but the two branches sit in separate callbacks, so I keep the edit local and symmetrical. Network-error callbacks may have the same gap and still need a look. A test should drive both paths. It sends 0.01 split across 2, expects the "红包金额或个数有误" toast, and asserts the loading dialog is not showing. It then repeats the check after the user becomes a member and sends directly.